The home screen's tool grid has no entry for the credit/information lookup ("信息查询"), so users cannot reach that screen from home. A grid entry is wanted that opens the credits screen, alongside the existing tools such as the people-and-vehicle lookup ("人车信息查询"). The home tests should cover that this tile exists and what it opens.

Today the home test taps "人车信息查询" in the tool pager and expects ToolTwoLevelPageActivity to start. The tool-count test expects the first group's grid to hold 4 items. I am adding a "信息查询" tool that launches CreditsActivity. The tool grid is probably built from the server-driven menu the test stubs, so the home data or fixture probably needs a new tool, plus a branch in the tap handling that routes it to CreditsActivity. That makes the grid count 5. The My page and Find menu are getting related entries too: 查询记录 to QueryRecordActivity, and 招聘求职 to RecruitActivity.

One edge case matters. "信息查询" is a substring of "人车信息查询". If HomeScreens.clickTool matches by containment instead of exact text, the new tap could hit the wrong tile. I still need to check how it matches.

In the test, I place the new tap right after the existing one and use follow(home) to assert that the started activity's class is CreditsActivity. That checks the real destination, not just the intent. The count assertion goes from 4 to 5 so the grid size is pinned down. The count of groups, 2, stays as it is.